The response beans TopGames, RecommendGame and RecommendRankUrl mark their fields with an annotation whose name, a_2 from com.google.gson.a, is unclear and probably isn't part of Gson. The beans should use Gson's real field annotation so they compile and every field still maps from the JSON.

Every public field in TopGames and its nested Game and Header classes carries @a_2, imported from com.google.gson.a. That package is probably not part of the Gson library we build against, so the beans likely fail to compile, and nothing says what a_2 means. Its placement on every mapped field fits Gson's Expose. I'm keeping an annotation on each field rather than dropping them all. If the Gson instance that parses these responses uses excludeFieldsWithoutExposeAnnotation, removing them would silently leave every field null. I still need to check how that instance is configured.

Expose's defaults, serialize and deserialize both true, match how these fields are used. RecommendGame's private head field is still read reflectively, so it is fine. Header.isDownload stays a String, and the getters stay unchanged. The sibling beans RecommendGame and RecommendRankUrl, and any other bean importing the same annotation, need the same swap.

A test should parse a sample payload with an Expose-only Gson. It should assert that gameList entries, head fields and isDownload populate as strings.